The ItemStoreBinding factory methods that take an explicit component still route through ViewDataBinding's public inflate. The same layout inflation should go through the library's internal inflate entry point, matching the other binding classes. Without this, generated bindings stay inconsistent with the data-binding API.

Both component-taking inflate overloads of ItemStoreBinding currently return ViewDataBinding.<ItemStoreBinding>inflate(...) with R.layout.item_store. One passes the caller's root and attachToRoot; the other passes null and false. The other bindings being reworked alongside, such as ItemBikesImagesBinding and the new ActivityGoalBinding, call ViewDataBinding.inflateInternal with the same arguments. So this file is probably the odd one out against the data-binding runtime the project now targets. I'm switching to inflateInternal and leaving the generic type, layout id, root, attach flag and component untouched. That way the only thing that changes is which entry point is called.

The comment about the layout id matching the one used in bind still holds, because the id doesn't change. The remaining binding classes probably need the same rename, and I should check that none still call the old method. A test should inflate ItemStoreBinding through both overloads and check that a non-null binding of the right type comes back. With a parent and attachToRoot false, the root view should be returned and not attached.